On the agent's home screen, the bottom tab bar does not lay out correctly. It should sit below the page area without overlapping it, and it should be tall enough to show a whole tab, icon and label, without clipping. Agents need to see and tap these tabs to move between sections.

AgentStartJobsTest logs in as an agent. It checks that the tabs read "代理 会员 我的" and that HomePageFragment shows first, then selects the second tab and expects HomeMemberFragment. It never looks at where tab_bottom sits relative to the vp_fragment pager, or at how tall it is. So a layout where the pager runs under the tab bar, or where the bar is squeezed shorter than its custom tab views, would pass. The fix for that probably belongs in the home activity's layout resource, which still needs a look. This file only gets the regression check.

Right after the first fragment appears, I assert that tab_bottom's top is at or below vp_fragment's bottom. I take the custom view of tab 0, measure it with UNSPECIFIED specs to get its natural height, and require that height to be no more than tab_bottom's actual height. These are inequalities, not fixed pixel values, so the test holds across screen densities. It needs an import of android.view.View.